The UI tests reach bottom-navigation tabs in several different ways. Some use a generic click on the tab's view, some call performClick directly, and some navigate around the screens. This is not how a user gets there, and the tests drift apart. Every test should switch tabs the way a user taps the bottom bar, so tab switching is exercised and behaves the same in every test.

The cart test reaches its tabs with click(activity.findViewById(R.id.bottom_nav_fat_menu)) and later with the same kind of call on R.id.bottom_nav_cart. That sends a click to whatever view that id resolves to. Other tests call performClick on the tab view instead. Those paths may not go through the bottom navigation the way a real tap does, so the tab's selection and the NavController's destination change could probably differ from real use. I'm moving every tab switch onto one shared helper in ShopAppTest, tapTab(activity, id), so the tap behaviour is defined in one place. In the cart test the change is just swapping the two calls.

I prefer one helper over fixing each call site separately. Otherwise each test would keep its own quirks, and waits or checks would get copied around. After each tap the test still waits on what the screen shows: the catalogue listing "Electronics", and the signed-in cart holding the guest's goods once, checked again after the pause.